The lecturer push-video screen does not build against the project's resources and list library. Its view bindings and click checks point at `R.ViewIds` instead of the generated `R.id` ids. The adapter calls use the unclear names `s` and `v1` rather than the list adapter's real API. The screen should compile and bind its back button, title, list and add button. Delete and edit taps on each row should reach the right handlers, and a fetched list should fill the rows. Lecturers depend on this screen to manage their video pushes.

Right now the four `@BindView` fields reference `R.ViewIds.imgBack`, `R.ViewIds.tvTitle`, `R.ViewIds.rvPushVideo` and `R.ViewIds.tvAdd`. `setListeners` registers the child buttons through `adapter.s(...)` and compares `view.getId()` against `R.ViewIds.tvDelete` and `R.ViewIds.tvEdit`. The fetch callback fills the list with `adapter.v1(...)`. The resource ids the layouts define are probably under `R.id`. `BaseQuickAdapter` exposes `addChildClickViewIds` and `setList` under those names. What `s` and `v1` are meant to be is unclear, so I'm mapping them by their role: registering child click views, and replacing the data.

I'll keep the structure as it is: ButterKnife field binding, one `OnItemChildClickListener` shared by both buttons, and the non-empty guard before the adapter is touched. I'll only correct the references. Switching to `findViewById` or another binding scheme is tempting, but it would widen the change with no benefit. The ids registered with `addChildClickViewIds` must be exactly the ones tested in `onItemChildClick`, or a tap does nothing. So `tvDelete` and `tvEdit` have to change in both places together. The listener's `adapter` parameter still shadows the field, and items are still read through `LecturerPushVideoActivity.this.adapter`. A null or empty response still leaves the current rows untouched.

The companion view binder for this activity has to use the same `R.id` values and call `findRequiredView` where it now calls `finder.d`. Otherwise the build still fails even after this file compiles. Other activities built the same way, such as the announcement and finish-pay screens, need the same correction. A test should cover four things. The screen inflates with all four views bound. Tapping delete opens `showRemovePushDialog` with the row's title. Tapping edit opens `DialogUtil.changeVideoPush`. A non-empty response replaces the rows, and an empty one keeps them.